The SDK uses one type name for two different things. One is the plain download description: version, title, md5, with parseJson to fill it. The other is the task built from it with the constructor that takes an info object. The task carries key, status, controlState and downloadType, and has refresh and prepare. Readers of the manager, DAO, starters and web panel cannot tell which one a signature means, and one import list names it twice. The task-level object should get its own distinct type name, with no change in behaviour.

Today DownloadTaskManager takes a DownloadInfo2 in toggleDownload, startDownload, registerListener, unregisterListener and reportDownloadAction. Its cache lookup also returns one. Yet callers build that argument as new DownloadInfo2(downloadInfo), where downloadInfo is itself a DownloadInfo2 holding description fields such as version, title and md5. DownloadButtonController and QyWebViewPanel do this, and so do DownloadDao.query and DownloadRestoreTask. So one name covers both the raw description and the stateful task wrapped around it. QyWebViewPanel's imports list com.norvabex.sspsdk.internal.DownloadInfo2 twice. The cause is naming, not logic.

I give the wrapper its own name, DownloadTask2, and leave DownloadInfo2 for the plain description. That matches how the code already uses the two: parseJson and the field setters live on the description, while getKey, status, refresh and prepare live on the wrapper. I could rename the description side instead, but nearly every public signature passes the wrapper, so renaming the wrapper makes the meaning plain where it matters most. The wrapper keeps the constructor that takes a description, so the construction sites only change the type they create.

The rename reaches every place the wrapper appears. In this class that means the five method signatures and the cached local from CacheStore.query. Elsewhere it means DownloadDao's update, insert and query, DownloadTask.taskInfo, and AbstractDownloadStarter.prepare and start with their subclasses. It also covers PackageChangeHandler, DownloadButtonController.currentTask, the QyWebViewPanel field and its duplicate import, and the list in DownloadRestoreTask. CacheStore.query's return type probably needs the same change, which still needs a look. Places that still build a DownloadInfo2 and call parseJson stay as they are. Behaviour should not change, so the checks are that the project compiles and that existing download start, pause, resume and restore tests still pass.